The credit page's custom views (the toolbar, the power view and the score view) currently expose their click callbacks through setter-style methods such as setOnClickBack and setOnClickSee. Those views are being reworked so each callback becomes a Kotlin function-typed property. Clients then assign handlers directly, for example onClickBack = { … }, the idiomatic Kotlin form. This screen needs to keep compiling and keep behaving exactly as before: back, menu, record, refresh score, see-detail, introduction and look-store actions.

In bindView, UserCreditActivity wires every interaction by calling setter functions on the custom views and passing a trailing lambda. That covers toolbar.setOnClickBack, setOnClickMenu, setOnClickRecord and setOnClickOwnerTodo, plus powerView.setOnClickSee and setOnClickLook and scoreView.setOnClickSeeIntroduction. The views are probably changing to expose these as public nullable function properties rather than Java-style setters. Once that happens, the setter calls stop resolving. Kotlin's property syntax for a setter only works when there is a real setXxx backed by a getter, and it does not apply to plain functions. So I switch every call site to assignment: toolbar.onClickBack = { finish() } and the rest in the same way.

The lambda bodies stay untouched. The menu still builds its list from agreementList on each click. The record and look handlers still open the creditStore URL with a fresh timestamp. onClickOwnerTodo still calls viewModel?.queryUserCreditScore(). onClickSee still branches on the view id through the implicit it, so that property must be typed as a one-argument function taking an Int id. Otherwise the when(it) over R.id.view6 and the other ids will not compile.

Other screens that use these same views need the same update. I still need to search for them. A simple check should confirm that tapping each control fires its handler once. It should also confirm that onClickSee receives the correct view id.